Analytics misbehaves in two situations. When the app runs without a tag-manager container, any tag-manager call such as a click or an event crashes instead of quietly doing nothing. On devices set to Turkish, page names and event labels lowercase differently, for example a capital I becomes a dotless ı, so the same screen or event reports under a different name. Reported values should be the same on every device, and a missing container should not crash the app.

The tag-manager methods on RtlAnalytics, such as trackTagManagerEvent, the video link and video event methods, and setGTMListener, call mGoogleAnalyticsClient directly. When no container is configured that client is probably null, so each call throws. A null check in each forwarding method makes them no-ops. I still need to confirm that trackTagManagerClick ends up on one of these guarded paths or has its own guard. The casing problem comes from toLowerCase() and toUpperCase() picking up the default locale. That affects formatNavTag, the value cleaning in RTLAdobeAnalytics, and RTLTrackingType.fromString, where a Turkish "index" would uppercase with a dotted İ and fail valueOf. Locale.ROOT is the right fix. Stripping or remapping special letters by hand would be fragile.

In the test I call trackTagManagerClick with no container and expect no exception. Then, with the default locale switched to tr-TR, I track "faq"/"index" and an "Instellingen" event. I check that the state is "faq.index" and the category is "instellingen". The original locale goes back in a finally block so that other tests are not affected.